The teaching-side UI tests pick options from list pickers by tapping a field and immediately clicking the latest alert dialog's item. When the options haven't loaded yet, the tests can fail. Picking an option should reliably wait until it exists, consistently across tests.

Right now the qualification test calls idle(add) on the activity after following it. That waits until no loading dialog owned by the activity is showing. Then it taps tvCourseType and clicks item 0 of ShadowAlertDialog.getLatestAlertDialog(). The idle wait is only a proxy. A loading dialog going away doesn't prove the picker's options are populated, so the list can be empty when clickOnItem runs. PublishCourseTest already has a better pattern: it keeps tapping the field inside waitFor until the dialog's list view has entries.

I'll lift that pattern into the base class as choose(activity, id, item). It re-taps until the list count is greater than the requested index, then clicks that item. Checking against the index, not just "> 0", also covers picking item 1. With that in place, idle has no callers left and I can drop it. The test here, LecturerCertifyTest and PublishCourseTest all switch to choose, and the unused ShadowAlertDialog imports go away.